The order and address callback classes keep their owning fragment in a field named this$0. The name is unclear and awkward to read, and it clutters every call site. The field should get a plain descriptive name, so that these small callbacks read clearly. Behaviour must stay exactly as it is.

OrderDeleteCallback holds its AllOrderListFragment in a field called this$0. It calls loadOrderList and showToast through that field. On success it reloads the list and then shows the success toast. On a nonzero code it shows res.error, and on a null reply it shows the server-failure toast. The sibling callbacks, PayResultHandler, OrderRefreshCallback2, CancelOrderClickListener and the address fragment callbacks, use the same field name. Renaming only this one would leave the set inconsistent, so I rename the field and the constructor parameter to fragment in each of them.

This is a pure rename. Every branch, every toast string, and the order of reloading before the toast stay as they are. Nothing outside the class refers to this$0 here, but I still need to check that no other code reads these fields directly. Existing tests should pass unchanged. A test should still pin down the delete outcomes: a reload followed by the success toast on code 0, and no refresh broadcast after a delete.